The participant list adapter still gets the signed-in user's org state from the profile interactor singleton. The UI code is moving to one core session accessor for current-user data. Point this adapter's external-member check at that session, and keep its behaviour the same.

Today ParticipantListAdapter decides whether to show externalIndicator with three checks. The enable_external_indicator flag must be on. MyProfileInteractorImpl.getInstance().isOrgMember() must be true. The member's getOrgId() must differ from the interactor's getOrgId(). Other adapters and presenters are switching to AppSession from the core account package, and some of them assign its instance to a Session variable. So this adapter should read isOrgMember and getOrgId from the same place. Otherwise the UI would depend on two singletons for one piece of state.

I keep the condition and its order exactly as they are, and only swap the import and the receiver. I am not changing m.getOrgId().equals(...) into a null-tolerant comparison, because that would be a behaviour change outside this move. I still need to check that AppSession exposes isOrgMember and getOrgId with the same meaning. A test should cover three cases: a member from another org shows the indicator, a member from the same org hides it, and a non-org viewer hides it.